In the table's type column, a cell with no value (null, or a negative row or column) still shows an icon and may even show the selection highlight. The icon and highlight come from whatever the renderer last drew. Such cells should render blank so the table doesn't display misleading data.

CType is a single JLabel that is reused as the TableCellRenderer. In getTableCellRendererComponent, when row or column is negative or value is null, it returns this at once without touching isSelected or value. paintComponent then paints using whatever state the previous cell left behind. That means the selection fill and the icon chosen by the old byte value, such as imgCalrozo when it was 0, both carry over into the empty cell. I'll add a hasValue flag and reset isSelected to false on the early-return path. paintComponent will return right after the optional selection fill whenever hasValue is false. I'm not zeroing value here, because 0 is itself a real type that maps to an icon.

Resetting isSelected on the early path means an empty cell never gets the highlight. A test should render a valid selected cell, then a null cell, and check that the second paint draws neither the fill nor an icon. It should also check that a valid cell painted afterward still shows its icon normally.